The audio works list's refresh code still reads the column array from MediaLoader through its old lowercase field, projection. That field name is being retired in favour of the constant-style name the other media lists now use. This refresh path must compile and keep loading and reloading audio as it does now.

Both branches of AudioListRefreshTask copy MediaLoader's column array into a local before querying AUDIO_DIR. Mode 0 appends to mediaList without clearing it. The deleting branch clears mediaList, re-queries, and posts a DelayedRefresh. The local is never read afterwards, so it only touches the field. The video list refresher now reads MediaLoader.PROJECTION, which means the old lowercase name is probably going away and this file would stop compiling.

I could delete the dead local outright. I prefer a plain rename so this stays a pure rename, since reading the field may still force MediaLoader to initialise before queryAudio. The query calls, the DelayedRefresh modes, and the append behaviour of mode 0 all stay as they are. Other readers of the old name elsewhere still need a look. A test should check that mode 0 fills the list and that the delete mode reloads it without duplicates.